UniversalAdapter, the shared list adapter, depends on the application's cart-page CapsuleTouchListener for click tracking on rows. A library-level adapter should not reach into one app screen's code. The adapter should track taps and trigger clicks exactly as today, without that dependency.

When a row binds, UniversalAdapter tracks the impression. Unless the tracking data is NoTouchTrackingData, it picks a click view: the renderer's publishable action view if there is one, otherwise the whole item view. It then sets `CapsuleTouchListener(trackingData, 3)` on that view, which replaces any touch listener already there. That listener is imported from the application's zomatoPayV2 cart-page package, so the shared adapter is coupled to one screen's capsule snippet. Only case 3 of that listener matters here.

I'm moving that case into its own small listener next to the adapter, ClickTrackingTouchListener. On ACTION_UP it checks that the view has click listeners. If click tracking isn't disabled it tracks the click, then calls callOnClick. It consumes ACTION_UP and returns false for every other action. The result is that the adapter no longer has the application import, and the comment explaining the replacement of existing touch listeners needs to name the new class. Other callers of CapsuleTouchListener probably need a separate check. Tests should cover four things: a down event passes through, an up event on a view with no click listener is consumed but nothing is tracked, disabled tracking still performs the click, and NoTouchTrackingData rows get no listener.